A render-area listener can decline a requested frame by returning false from onRequestedFrame after it has already drawn into the image. What the client then receives is not covered by any test. It should get a plain black frame at the area's size, never the listener's partial drawing or nothing at all.

The test already checks that the area sends a first frame, and that a listener returning null from onPreRender causes the "skipped" message to send nothing. Nothing covers the declined path. There the listener writes pixels into the SbRasterImage and then returns false. I want this pinned down so that declining stays safe, whatever the listener has already touched. I'll register a listener that writes a white pixel with setPixels and returns false, then set the frame message "declined". I'll pump until a second binary arrives, decode it with ImageIO, and assert that it is still 10 wide and that the pixel at (0,0) is opaque black, 0xff000000.

This frame is really sent, so the later skip check has to expect two binaries instead of one. The declining listener stays registered when the pre-render listener is added. That should still be fine, probably because a null onPreRender stops the frame before any frame request reaches listeners.